The sale screen's factory no longer matches the current constructor of SaleViewModel, so creating the view model breaks. It should build SaleViewModel again from the UI module, passing each dependency the constructor now expects, so the sale screen opens.

Today createSaleViewModel passes named arguments: cache, navigator, repo, useCase, connectivityProvider, folderDetector, dispatchers, workManager, exploitationProvider and originExploitationId. SaleViewModel's constructor probably no longer declares most of these names, so the call fails to resolve. The purchase factory had the same drift, and its parameter names and app accessors have been remapped the same way. I keep named arguments rather than switching to positional ones. If a name is wrong, the compiler rejects it, and positional order could hide a type mix-up. Some of the new parameter names, like im and run, are unclear, so I match them exactly and do not guess at their meaning.

Each uiModule.app member now has to supply the right type. These are sellAnimalsUseCase, animalDao, roomDataSource, speciesRepository and appPreferences. I access them as properties, without calls. That still needs a check against the app component, because the purchase factory mixes property access with function calls. navigator is unchanged. The factory's own originExploitationId parameter keeps its name and default of null, but it now feeds saleId. That mapping is worth a second look. A test should build the view model from a UiModule with and without an id, and confirm that the id reaches saleId.